The payment provider row shows the chosen payment method, but tapping it does nothing today. Users expect a tap on the row to open the payment provider picker so they can change the method. The tap should go through the bound view model.

LayoutPaymentProviderBindingImpl binds the selected MethodItem from the view model. That binding drives icon and subtitle visibility and keeps the subtitle text fixed. In the constructor it clears the tags on rootLayout and subtitleText, sets the root tag and calls invalidateAll, but it never attaches a click handler. So the row looks selectable and is inert. The view model probably already offers onSelectPayment, since that is the entry point for the picker. That still needs a look before I rely on it.

I'll set a click listener on rootLayout in the constructor, right after setRootTag, so it is wired once and not again on every rebind. The lambda reads the viewModel field when the click happens, not when the listener is created. That means a view model bound later is still used. I'll check for null so that a tap before binding is simply ignored. I'll also update the class comment. A test should confirm that clicking rootLayout calls onSelectPayment exactly once when a view model is set, and that it does nothing when none is set.